The staff/operator query bean still exposes an OPSTATE column that the underlying query no longer provides. Related org-model beans have similar stale columns. The bean's columns should match the actual data shape, so callers don't read or write a column that isn't there.

QBOSecOrgStaffOperBean declares S_Opstate = "OPSTATE" and five accessors around it: initOpstate, setOpstate, setOpstateNull, getOpstate and getOpstateInitialValue. Each one reads or writes the "OPSTATE" property, and the two getters go through DataType helpers. If the query behind com.ai.secframe.orgmodel.bo.QBOSecOrgStaffOper no longer selects that column, these accessors only mislead. A getter would quietly coerce a missing value, and a setter would put an unknown property on the container. The same cleanup is happening for SORT_ID on the station bean and for FUNC_LEVEL, DLL_PATH, FUNC_IMG and FUNC_ARG on the function bean. So I'm bringing the beans into line with the schema instead of leaving dead fields in place.

I'll remove the constant and all five methods together so nothing is left dangling. The other columns stay as they are, including OPERATOR_ID, CODE, STAFF_ID, STAFF_NAME and STAFFSTATE. The main risk is callers that still use getOpstate, setOpstate or the S_Opstate string. I still need to search the project, including any query definitions and page or config files that name OPSTATE as text. A compile is the first check. Beyond that, a test should load a QBOSecOrgStaffOper row and confirm the remaining fields still populate correctly.